The screening-template activity, and several sibling list screens, refer to layouts, view IDs, colours, dimensions and drawables by raw integer values instead of by their R names. Those numbers break silently whenever resources are added or reordered, and nobody can tell from reading the code what each one means. Every resource reference should go through its named R constant, with the screens looking and behaving exactly as they do today.

Right now ScreeningTemplatActivity passes bare integers to its TitlebarView for the back icon, right-text colour and background. It also uses one for findViewById on the LRecyclerView, three more for the DividerDecoration height, padding and colour, and returns another from getLayoutId. These only work while the generated resource table happens to assign those exact values. Any new resource can shift them, and then the screen inflates the wrong layout or fetches the wrong view with no compile error. The fix is to swap each number for the symbol it currently resolves to: R.mipmap.ic_title_back, R.color.theme_blue, R.color.bar_white, R.id.recyclerView, R.dimen.list_divider_height, R.dimen.list_divider_padding, R.color.divider_gray and R.layout.activity_template_screening. The same title id is already referenced as R.id.title a few lines earlier, so this just makes the file consistent.

The mapping has to be exact, and it must match the other activities that share these values. CurrentrecordActivity, DirectlyunderlowerActivity, MerupdateFvScreenTemplatActivity and RevenuescreeningActivity get the identical substitutions, and MerupdateFvScreenTemplatActivity also uses activity_template_screening. Some of those screens use numbers this one doesn't, such as the refresh arrow drawable and the header and footer colours, and other files probably need the same treatment. To check it, I'd open the screen and confirm the layout, title bar styling, divider look and list loading are unchanged, and make sure the build compiles, which proves every name exists.